Several reward and check-in dialogs resolve their UI text, preference keys, intent extra keys and statistics names through a `TextLookup` helper. Some import it from `text` and others from `app.text`, so the same kind of call points at different packages in different screens. I want every one of these dialogs to resolve strings through the single shared string helper in the build-info package. Each call site should receive the same value it gets today, so labels, stored flags, extras and reported events do not change. This matters because one resolution path is easier to maintain.

`NewcomerRewardDialog` calls `TextLookup.lookup(byte[], byte[])` everywhere it needs a string. These include the toast when `rewardModel` is null and the MMKV key for `isFirstOpen`. They also include the format patterns behind `tv_money` and `tv_countdown`, the reward unit labels, and the splash and ad placement identifiers. The remaining uses are the `QfqFunctionUtil.throttle` tag, the request path passed to `RequestBuilder.createGetRequest`, intent extra keys and every `QfqStatistics` event and parameter name. The companion dialogs, `NpYuanBaoRewardDialog`, `NpYuanBaoRewardTempDialog` and `NewcomerCheckinResultDoubleDialog`, follow the same pattern. One of them imports `text.TextLookup` and the other two import `app.text.TextLookup`. That split is the real problem: the same job goes through two differently located classes.

The fix is to drop the `TextLookup` import and bring in `app.buildinfo.StringDecryptor`. Then each `TextLookup.lookup(a, b)` becomes `StringDecryptor.decryptBytes(a, b)` with the same two byte-array arguments. I am not adding a local wrapper or caching resolved strings in fields, and I am not reshaping the call sites. That keeps the change purely mechanical and makes it easy to confirm that each site still asks for the same thing. The arguments are empty array literals here. It is unclear what they are meant to carry, and I leave them exactly as they are.

The type contract is the main thing to get right. `decryptBytes` must return a `String`, because the results feed many string slots. They are passed to `String.format` as the pattern, to `Base64Utils.decode` in `onCountdownClicked` before being wrapped in `new String(...)`, and to `responseJson.optBoolean` and `data.optInt` as keys. They also go to `MMKV.decodeBool` and `encode`, to `Intent.putExtra` as keys, and to `ToastHelper.showToast`. If the signature differs, the compiler will catch it, but I should still check the method before converting dozens of sites.

Keys that are shared between call sites need the most care. The `isFirstOpen` flag is read and then written in `onCreate`, and read again inside the request callback for `firstOpenKey`. Those calls must keep resolving to the same key, or the flag silently stops persisting. The same holds for extras. `NewcomerCheckinResultDoubleDialog.start` puts three extras that `onCreate` reads back with `getIntExtra` and `getStringExtra`. The extras put on the `VideoRewardTempActivity` intent and on the result intent must also match whatever the receiving screens read. Because every argument stays the same, these pairs should stay consistent. Still, it is why I convert the readers and the writers together rather than file by file.

Beyond this file, the other dialogs and the unlisted files need the same conversion. Afterwards I need to check whether anything still refers to either `TextLookup` class before deciding whether they can go. Sites inside anonymous `AdResponseCallback` listeners, the countdown `Runnable` and the throttle tag use the same static call. They need no extra handling, but I should not miss them. Removing the import leaves a stray blank line, which is harmless.

A test should show that each converted dialog still compiles and shows the same countdown and money text. It should also check that the first-open flag flips from `true` to `false` after the first display. For the check-in dialog, the extras written by `start` must be read back intact. Statistics events should keep their names and parameter keys, and the toast shown when no reward model exists should be unchanged.